Uploading a store survey's cached photos crashes with a NullPointerException, because a survey never has an indoor photo, so that value is null. Collecting photos and uploading them should work whether or not an indoor photo is present, still handling the head photo and option photos as before.

Right now the view model reads headPhoto, indoorPhoto and the option data list from the library. It calls contains(cachePrefixToken) on each to decide which local cache paths need uploading. Later, in the upload callback, it matches each imgPath against headPhoto, then indoorPhoto, then the options, to decide which setter gets the remote URL. The existing comment states that headPhoto, indoorPhoto and every option content must be non-null. For surveys, though, indoorPhoto is null, so the second contains call throws before any upload starts. The callback comparison would throw too if it were ever reached.

I'll guard both indoorPhoto uses with a null check. I won't substitute an empty string or change the getter, because other code may rely on null meaning "no indoor photo". That still needs a look. I'll update the comment so it says headPhoto alone is required. headPhoto and the option contents stay unguarded, so I should check whether those can also be null. A test should run a library with a null indoor photo and confirm that the head and option photos upload and that setIndoorPhoto is never called.